The activity code still casts every `findViewById` result and reaches the context through a qualified `SearchActivityI.this.mContext` inside its handler. This is noisy and draws redundant-cast warnings now that `findViewById` is generic. The calls should be tidied without changing behaviour, and the same cleanup applied across the other screens.

In `onCreate`, `pb` and `search_edittext` are assigned through explicit `(ProgressBar)` and `(EditText)` casts on `this.findViewById`. Since `findViewById` now infers its return type from the field it is assigned to, both the casts and the `this.` are redundant. The handler's error branch calls `ToastUtil.showToast(SearchActivityI.this.mContext, ...)`, but a plain `mContext` resolves to the same outer field, so the qualifier adds nothing. I am leaving the `(BrowseFragment)` cast alone, because `findFragmentById` is not generic and still needs it.

Nothing changes at runtime. The field types still decide which view class is expected, so a wrong layout id would still fail with a class-cast error as before. The same redundant-cast cleanup belongs in `Main2Activity`, `VideoDetailsActivity`, `SearchFragment` and `DialogUtil`. A compile plus a quick smoke test of the search screen, including the "网络异常" toast path, is enough to confirm nothing shifted.